The launcher script's "back" command calls the front activity's back handler directly. It skips the normal key-event path, so it does not act like a real back-button press. I want "back" to behave like a user pressing the hardware back key, so that scripted runs exercise the same handling real users hit.

Today the "back" case in the Launcher's command switch calls front().onBackPressed(). That jumps straight to the activity's default handler. Anything that listens for the back key earlier in the dispatch chain never sees it. That includes onKeyDown/onKeyUp overrides, a focused view's key listener, or a dialog probably reacting to KEYCODE_BACK. So a script's "back" can behave differently from a real press, and the scripted test stops being a faithful reproduction.

I'll send a KeyEvent with KEYCODE_BACK through front().dispatchKeyEvent, once for ACTION_DOWN and once for ACTION_UP. A full down/up pair matters because the framework's default back tracking, and many handlers, act on the up event only after seeing a matching down. Sending only one would likely do nothing. This needs an import of android.view.KeyEvent. A test should check that a script's "back" finishes or navigates the front activity as a real press would, and that it reaches a key listener that handles back.